The microphone page that colours the lamps from sound has two faults. If one read from the microphone returns no samples, that pass seems to break the recording loop, and later sound no longer reaches the lamps. Leaving the page also leaves the microphone held, because destroying the page only pauses the recorder. An empty read should change nothing, and the lamps should keep following sound afterwards. Leaving the page should free the microphone for other apps. A test should cover both.

Today the test microphoneTabColoursAllLamps installs a single AudioRecordSource through ShadowAudioRecord.setSource. That source always fills the buffer with the current level, so it cannot imitate an empty read. It also never sees the AudioRecord instance, so the test cannot check the recorder after the page is gone. On the production side, AudioVoiceFragment.onDestroy only calls stopRecord. Its own comment says the task started once is not cancelled, so the recorder is never released. A read that returns 0 probably reaches fft with n of 0. fft expects a power of two and has no guard for that, so it likely throws or misbehaves and ends the recording task.

The fix belongs in the fragment: fft returns early when n is below 2, and a release method cancels recordTask on the delayed executor and then releases the recorder. onDestroy calls it after stopRecord. In the test I switch to ShadowAudioRecord.setSourceProvider. Its get(AudioRecord) callback hands me the recorder, which I keep in a one-element array. It returns a source that reads 0 samples while level[0] is 0 and fills the buffer otherwise. Capturing the recorder this way is better than reaching into the fragment's fields, because it checks the real instance the app created.

The new test steps come after the existing check that lamp 6's blue is 255. I set the level to 0 for about 300 ms, then back to 100. Then I wait until lamp 6's blue reads 0, which shows that a fresh pass still reached the lamps after the empty reads. After controller.pause().stop().destroy(), I assert that the captured recorder's getState() is AudioRecord.STATE_UNINITIALIZED, which pins down that leaving the page freed the microphone.